Many accessor methods across the config, operator and adapter classes begin with or include local variables whose values are computed and then never read, such as a constant `2 % 2` and modulo-2 results of the counters. These dead locals clutter every method, trigger unused-variable warnings, and make the real logic harder to follow and review. The wanted result is that these unused locals are gone everywhere they appear, with each method still returning the same values and updating the state fields exactly as before.

In `FlagConfig`, each getter (`getKeys`, `getCount`, `getValues`, `getSize`, `isEnabled`, `isVisible`) starts by computing `2 % 2` into a local that nothing reads. Several also compute `counter % 2` or `next % 2` into locals like `parity` or `nextParity` that are never used. The state fields `stateBase` and `stateNext` are still written from `counter % 128` and `next % 128`, and some methods branch on `counter % 2` inline. Those inline checks drive control flow and must stay. Only the locals that are assigned and then abandoned should go.

Removing them is purely subtractive. The expressions are plain integer arithmetic on ints that are already computed, with no method calls and no side effects, so dropping them cannot change any returned value or any field write. I keep every `stateBase`/`stateNext` assignment in its original order, because other code may read those fields. I deliberately avoid restructuring the counters themselves. Whether that state matters elsewhere still needs a look, and tidying it up belongs in a separate, riskier change. The edge case to watch is a name that looks unused but is actually read later in the same method. An example is `odd` in the arithmetic operators' `getSymbol`, which feeds a branch. Those I leave alone and remove only true dead stores.

The same pattern shows up in `NullCheckOperator`, `PaddingFormatter`, `DifferenceOperator`, `RemainderOperator`, `ResultResolver`, `InneractiveNames` and `PlacementTypeNames`, so I clean them in the same pass for consistency. The compiler plus a warnings check should confirm that no remaining local is unused. A test should pin down that each getter returns the source's keys, count, values and size unchanged. It should also check that `isEnabled` and `isVisible` still default to true when the key is missing, and that the state fields end with the same values as before.